Activities across the app compare server response codes against bare magic numbers such as 2001, which sends the user to login, and in some places 8010. Nobody reading the code can tell what these numbers mean, and they can drift apart between screens. The checks should use the shared, named result codes so the intent is clear and consistent everywhere.

In SkinTestAllResultActivity there are two callbacks that run the result through verifyState and then compare entity.getCode() with the literal 2001. When it matches, they start LoginActivity. The first callback has a comment saying the code-0 check below still runs independently, so both blocks are evaluated. That is a behaviour question separate from this cleanup, and I'm not changing it. The same literal appears in TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity, InvitationActivity, MyDiscountCouponActivity and others. BindShopActivity and TaoCanActivity also compare against 8010. I'm replacing these literals with ResultCode.AUTHORIZATIONCODE_ERROR and ResultCode.UID_ERROR from the net.core package, which keeps the mapping in one place.

Pulling the login redirect into a base-class helper is tempting. I'm not doing it here, because the screens differ in whether they finish and in whether they also treat 8010 as a login error. Folding them together would change behaviour. This is a pure rename, so the constant values must equal 2001 and 8010 exactly, and that still needs a look in ResultCode. A test should pin down that a 2001 response still opens LoginActivity from this screen.